The slide web fragment keeps a reference to its parent news tab, but the field and its setter are named as if they held a view pager. This produces confusing expressions such as reaching the pager through something already called a pager, and it hides what the object really is when the fragment opens URLs or reloads sibling web views. The menu lookup loop also names each menu side "size". I want these names to say what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment stores a NewsTabFragment in a field called viewPager, and the public method that sets it is setViewPager. Every use then reads oddly. In bindViews and in the setter it calls webView.setParentViewPager(viewPager.viewPager). The "app=y" branch of the URL handling calls viewPager.openUrl(url), and the reload path calls viewPager.reloadWebViews(). Only the first of these is about a pager at all. The other two are calls on the news tab itself, and the current name suggests a ViewPager method that does not exist. Separately, the loop that matches a URL against menu entries iterates MenuSide objects under the name size, which reads like a count.

I'll rename the field to newsTab and the setter to setNewsTab, with its parameter renamed to match. The explicit this.newsTab = newsTab assignment keeps the field and the parameter apart. I'll rename the loop variable to side. I'm not changing the type, and I'm not keeping the reference as a bare ViewPager. The fragment needs openUrl and reloadWebViews from the tab, so the tab itself is the right thing to hold. The null checks stay as they are. When the tab is unset, URL interception still returns false and reload still only reloads this web view. The javadoc on the setter gets its wording updated from "pager" to "news tab", but it still says the setter covers the case where the views already exist. The setter still dereferences newsTab.viewPager without a null check when webView is non-null, just as it does today.

The setter is public, so any code that calls setViewPager on this fragment has to switch to the new name or the build fails. I need to search the project for those callers, most likely wherever the news tab creates its pages. No test should need new assertions, because behaviour is unchanged. A successful compile, plus the existing checks that "app=y" links open in the pager and that refresh reloads sibling pages, should be enough to confirm it.